Fading between two colours gives the wrong alpha when one colour is mostly opaque and the other mostly transparent. For example, fading opaque to fully transparent stays near transparent instead of passing through half alpha. The alpha should blend smoothly, just like the red, green and blue channels.

In `fadeColor`, red, green and blue are taken out with a shift and a mask of 0xff, but alpha uses a bare arithmetic `>> 24`. Any alpha of 0x80 or more therefore comes out negative: 0xff becomes -1. When both alphas are on the same side of 0x80, the offset is the same for both, so the blend still lands right once the top byte is shifted back. When they straddle 0x80, it breaks. Going from 0xff to 0x00 blends -1 toward 0 instead of 255 toward 0, so the midpoint rounds to about zero instead of about 128. The existing comment claims this works, and it only holds in the same-side case.

I'll switch both alpha reads to the unsigned `>>> 24`, so `aa` and `ba` sit in 0..255 like the other channels, and I'll correct the comment. I'm not adding a mask, because `>>>` already clears the high bits. The rounded `na` then stays within 0..255. I still need to check that the rest of the method shifts it back into the top byte as the comment says. A test should fade from opaque black to transparent black at 0.5 and expect alpha near 0x80. It should also check that proportions 0 and 1 return the endpoint colours, and that fades with both alphas at or above 0x80 still give the same results as before.